When the location permission request is interrupted, the destination-location screen treats it as fully granted and carries on as if it has permission. Also, leaving the screen keeps the location client running in the background. An interrupted request should count as not granted, and location updates should stop once the screen is destroyed.

Right now hasAllPermissionsGranted only scans grantResults for PERMISSION_DENIED, and its doc comment says an empty array counts as all granted. But Android hands back an empty result array when the permission request is interrupted or cancelled. In that case nothing has been granted, so the screen goes down the granted path without permission. I am adding an early return of false when the array length is zero and rewriting the comment to match. I am keeping the denied-scan loop as it is instead of switching to an explicit check for PERMISSION_GRANTED, since the only hole is the empty case.

onDestroy currently just calls super, so mLocClient is never stopped and probably keeps delivering location callbacks after the activity is gone. I am stopping it before super.onDestroy(), behind a null guard because the client may never have been created if permission was never granted.

A test should check three things. An empty grantResults returns false. A mixed array with one denied entry returns false. Destroying the activity after the client has started calls stop on it.